The comment test and the home feed test both reach the picture flow by driving the home tab the same way. Each waits for the first page's data, scrolls the server row into view, forces a fixed measure and layout on its inner picture list, clicks a picture and builds the activity that opens. The two copies can drift apart, and forcing layout hides whether the picture actually shows with a real size. I want one shared way for tests to open a home picture at a given position. It should check that the tap opens the picture flow, and it should fail clearly when no picture ever appears.

In CommentActivityTest, after launching PictorialSlideActivity from the launcher intent, the test reaches into main.homeFragment.homeFragment. It waits until the first page has more than one data item, then scrolls the page's recyclerView to position 1. It calls measure and layout on recycler_home2_item with 1000 by 600 exact specs, clears started activities and clicks img_wallpager at position 0. Finally it builds BigImageFlowActivity from the next started intent. HomeFeedTest carries nearly the same block for position 1, with an extra assertion on the intent's class name and no clearing beforehand. The duplication is the problem, and so is the manual layout: a picture that never gets laid out for real would still pass.

I am moving this into a static helper on StartScreen, which already holds shared start-up steps such as signing in. It takes the main activity and a position and returns the opened flow. Inside it, I poll with settle(20) for up to 500 rounds at each stage: first until the page list and its data are ready, then until the nested view holder's img_wallpager exists, isShown() and has a non-zero width. Then I assert that the picture is shown, clear pending started activities, click, and assert that the next intent targets BigImageFlowActivity before building it. Keeping a single helper, rather than two copies that each lean on forced measure, means both callers get the class-name check and the clearing step.

Here the test switches to StartScreen.openHomePicture(main, 0). It then declares the Intent local fresh at the later getNextStartedActivity call, because the earlier declaration goes away. The HomeFragment and HomeSubFragment imports become unused. The rest of the test, tapping iv_coverview and checking that CommentActivity opens, keeps doing what it did.